The sticker picker view model, like several other view models in the app, refers to data binding variables by bare integers: 194 when notifying that stickers loaded, 124 for the item model slot, and 2 for the listener extra. These numbers are generated ids. They can shift whenever layouts or variables change, and when they do, bindings silently point at the wrong variable. A reader also cannot tell what a number like 124 means. The view models should refer to binding variables by name, so they stay correct across builds and are readable.

Right now StickerPickerViewModel calls notifyPropertyChanged(194) after rebuilding both lists and before the pack-select listener fires. Its two item bindings call itemBinding.set(124, layout) and bindExtra(2, listener). The pack icons get the pack select listener. Stickers get the sticker select listener. Headers get only the section title layout, and any other item type gets nothing. Those literals are generated binding ids. They stay correct only as long as the generated class keeps those exact numbers, and nothing in the source ties 124 to "model" or 2 to "listener".

The fix is to import com.tungsten.app.BR and use its named constants: BR.stickersLoaded for the notification, BR.model for the item slot, and BR.listener for the extra. I could put the numbers into local constants instead, but that keeps the same fragility and only moves it. Referencing the generated fields lets the compiler resolve the right id every build. The ordering and the listener-through-getter behavior stay as they are; only the id expressions change. The other view models get the same treatment, mapping 2 to BR.listener, 127 to BR.item, 165 to BR.loadingInProgress, and so on.

The risk is mapping a number to the wrong name. I need to confirm that each chosen BR field exists, and that the item layouts actually declare variables named model and listener, or the binding will fail. The last number I should confirm is 194 for the stickersLoaded property. A test should pin down that the stickers-loaded notification uses BR.stickersLoaded, that sticker and pack items bind BR.model with the right layouts and BR.listener extras, and that headers bind only the layout.